Changing the premium status saves the wrong value: the profile-save step is handed the loaded profile instead of the requested true/false flag. The scheme banner service has also moved to a single reason-based invalidation, and the analytics user-properties builder is now read as a property. This use case needs to save the requested flag and follow the new banner and builder APIs so it builds and behaves correctly.

In `ChangePremiumStatusUseCase.build`, the first `doOnSuccess` uses the implicit `it`. Inside that lambda, `it` is the success value from `getProfileUseCase`, not the outer Boolean, so `SaveProfileUseCase.Param(isPremium = it)` gets the profile. The fix is to pass `param` explicitly, which is already known to be non-null inside the `let`. The second callback calls `schemeBannerService.onPremiumChanged(it, planId)`. The banner service now exposes `invalidate` with a reason, as the contraction use cases show when they pass `CONTRACTION_ADDED`. So this call becomes `invalidate(InvalidateReason.PREMIUM_CHANGED)` and stays inside the `profile is ProfileEntity` guard.

`planId` is still computed but has nothing left to consume it. It probably deserves a look later. Tracking switches from `getBuilder()` to `builder` and still sends `setIsPremium(param)`. A test should check three things: the save receives the Boolean `param`, invalidation fires with `PREMIUM_CHANGED` only when a profile exists, and the user property reflects `param`.